The reply request class is hard to read. Its constructor takes a parameter called `activity2`, and it fills the request through a chain of throwaway locals named `s`, `s1`, and `s2` to `s6`. The JSON parsing helper takes a bare `s`. Anyone changing how replies or edits are sent has to trace each local to see which key it feeds and which endpoint is chosen. The class should read plainly, with meaningful names and no single-use temporaries. It must send exactly the same parameters to the same endpoints, and parsing must behave exactly as it does now.

The constructor saves the activity and builds a LoadingHelper from it. It then fills RequestParams with uid, content and the timestamp "t". For type 1 it picks ADD_TOPIC_DETAIL and adds parentid (only when parentid is not -1), pid and tid. For type 2 it picks EDIT_TOPIC_DETAIL and adds only tdid. Finally it shows the loading dialog and posts to the chosen URL. Every value except content passes through a local like `s4` or `s5` that is used once, and the URL lives in `s2`. That makes the switch the hardest part to follow, even though it is the part people most need to understand.

I want to rename, not restructure. Each single-use local can be inlined straight into its `put` call, and `s2` becomes `url`. That keeps the switch where it is and keeps the -1 check on parentid exactly as written. Pulling each branch into its own builder method might seem tidier, but with only two branches it adds indirection for no gain and makes it harder to confirm behaviour is unchanged. For the same reason I leave the switch's existing cases and initial empty `url` exactly as they are, so this stays a pure readability change.

The parameter rename has one trap. Once the parameter is called `activity`, it shadows the field, so the assignment has to be written as `this.activity = activity`. The LoadingHelper line then reads the parameter rather than the field. The two hold the same object at that point, so the result is identical. In parseTopicDetail, `s` becomes `rawJson` and the body keeps its logic. The method is static and package-visible, so renaming its parameter affects no callers. Nothing outside this class needs to change, and the TopicReplyHandler construction stays the same.

A test should capture the RequestParams and URL for both types. For type 1 it should cover parentid of -1 and of some other value, and check that pid and tid carry the right numbers. For type 2 it should check that only tdid is added besides uid, content and "t". A second test should feed parseTopicDetail a response that has attachment.topicDetail and confirm the result matches what the current code returns.